When a member adds or removes a watch-list bookmark while the list is still being fetched from the server, the change can be lost. The fetch's answer arrives later and overwrites it. A change made during a fetch should hold, both in the app's list and at the server.

Today `refresh()` publishes a loading state with an empty list and then starts the fetch. When the fetch succeeds, it publishes whatever the server returned. `add` and `remove` read the current value from `getWatchlist()` and act on it straight away. If one of them runs mid-fetch, it sees the empty loading list and publishes its own result. The fetch's answer then replaces that result, and it may predate the change. Two overlapping refreshes have the same problem, because the older answer can land last.

My plan is to make `add` and `remove` wait until the list is no longer in `ResultStateLoading`, then defer the real work so it reads the settled value. I will also number each fetch with an `AtomicInteger`, so only the latest one publishes its success or error. The error-path comment has to change to match. The test should call `refresh()` and immediately remove a bookmark. It should then confirm that a freshly loaded list is empty.